The Firestore path helpers are being regrouped into a shared place with clearer names. The movement-saving code still builds the per-user "movimientos" and "reconocimientos" references through the old helper. It should use the regrouped helper while writing to exactly the same documents as before.

When a movement has a Firestore id, this code builds a reference to usuarios/{mUser}/movimientos/{id} and adds a set to the batch. When both recognition ids are present, it builds usuarios/{mUser}/reconocimientos/{id} and, under it, a reconocimientosItems document. Both references go through CollectionRefs.resolve. The helpers are moving into a firestore package: CollectionRefs gets a subcollection method that returns db.collection(root).document(id).collection(sub), and FieldMapBuilder's mapOf is renamed to build there. These call sites need to follow that move.

I'll switch both calls to subcollection with the same arguments. That keeps the path shape, including the mode 2 case where a movement with no FS id writes nothing and movimientoReference stays null. I'm not building paths inline with firestore.collection(...).document(...), because that would scatter the usuarios/{uid} pattern the helper exists to hold in one place. The import of CollectionRefs in this file probably needs to point at the new package, and any other callers of resolve still need a check. A test should confirm that the references resolve to usuarios/{mUser}/movimientos/{id} and usuarios/{mUser}/reconocimientos/{id}/reconocimientosItems/{itemId}.